The game tests all carry the same copied `play` field, `@After` stop hook and start-a-game-and-place-the-tank setup. It is wasted repetition, and it is easy to get wrong in a new test. Each test should share that scaffolding so it states only what is particular to it.

Today TruckTest, like DriveTest, EnemyTest, HudTest, FireTest, DrawTest and the rest, declares its own `Play play` field and an `@After` method that stops it if set. The game-driving tests then repeat the same four steps by hand: `Play.start()`, `newGame(App.ACE_ALLIED)`, take `app.m_tank`, and `phSetXy(x, 128)`. Only x differs: 30 in most, 80 here and in DrawTest. I'll pull the field and teardown into an abstract base class. A helper there starts the Allied game and puts the tank at the given x on row 128. I'm choosing inheritance over a JUnit rule because every test already reaches `play` as a field, and MenuTest, SaveTest and SoundTest can inherit the teardown while keeping their own `Play.start()` calls.

In TruckTest the tank goes to x 80, "near the west bank's road". `app` and `m_truck` are read only after the helper returns, because `play` is null until then. The teardown still guards against null, so a test that fails before starting stays harmless. The existing assertions on shells, fuel and damage pin the behaviour. The supply test must pass unchanged, which shows the helper sets the tank up exactly as the inline code did.